When the playlist loader reports failure without throwing, the playlist status stays LOADING. Listeners are then told the playlist is not loaded while the status still reads LOADING, which looks like work in progress. Such a failure should be reported as an error. Separately, after an expansion is cancelled and the error is broadcast, processing should stop there rather than carry on.

In the load path, the code sets FRESH and notifies AudioService when the loader succeeds, and it sets NOT_FOUND or other statuses when an exception is caught. If the loader returns without throwing but reports failure through isFailed(), no branch touches the status, so it stays LOADING. The broadcast of BROADCAST_PLAYLIST_NOT_LOADED then carries LOADING in EXTRA_STATUS, and the comment there admits this. I want an else-if branch on loader.isFailed() that sets ERROR_LOADING, so a silent failure matches the thrown-error case. I'll also update the comment to say ERROR_LOADING instead of LOADING. I prefer reusing the existing status over adding a new one, because receivers probably already handle ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whatever follows the if/else in that method probably runs after a cancellation, and that could override the status or send a second broadcast. Returning right after broadcastError ends the cancelled path cleanly. A test should stub a loader whose isFailed() returns true and check that the status and the extra are ERROR_LOADING. A second test should cancel an expansion and check that CANCELLED_EXPANDING is the final status and that only one error broadcast goes out.